The Sort control on the delivery task list does not work properly. Choosing "Service type" or "My own order" should reorder the list and stay ticked when the choice is reopened. The choices should sit on an opaque card, not a see-through dimmed window. The Delivered and Undelivered lists have nothing to sort, so they should show no Sort control at all.

The sort fix lives mainly in the task list fragment, with a test for it in TaskListItemFragmentTest. That test seeds hub priorities, picks a sort, and checks that the list reorders, that the matching radio button is checked on reopening, and that the popup container's background is opaque. AppDriver's text tap has to change as well. It currently fails when performClick returns false, and a radio button with no click listener returns false even though it ticks. So a CompoundButton should be allowed through there, the same way the plain tap already treats it.

The done lists probably share the same list layout, so the Sort header could leak onto them. In this test I check, after each of the Delivered and Undelivered screens finishes loading its task, that the text "Sort" is absent. That pins the control to the active deliveries list only.